The wallpaper's draw loop checks for a lost EGL context against the bare number 12302. A reader has to know what that value means, and a comment has to explain it. The check should name the condition it tests so the loop's stop condition reads plainly, and its behavior must not change.

The drawCommand runnable draws a frame, swaps buffers, and then requeues itself on the executor. It does this only while isVisible is true and egl.eglGetError() does not return 12302. Nothing in the code says what 12302 is. The comment above the loop carries the number in parentheses so that readers can match it. This is a readability problem, not a bug: 12302 is the EGL error code for a lost context. The javax.microedition.khronos.egl package defines that value as EGL11.EGL_CONTEXT_LOST, so I want to compare against that constant.

I'll import EGL11 next to the existing EGL10 import. The egl field can stay typed as EGL10, because the constant is static on EGL11 and the call doesn't need a cast. The comparison value is the same, so the requeue logic, visibility handling and ordering against queued surface and teardown commands all stay as they are. Once the constant names the condition, the number in the comment adds nothing, so I'll drop it. A test would only need to confirm that the loop still stops on a context-lost error and keeps requeuing otherwise.